When a new first-page query for videos returns no results, the list still shows the rows from the previous query under the "no video" image. A first-page search that comes back empty should show only the empty-result image and no stale videos. Likewise, a later non-empty first page should hide the empty-result image again.

Right now `showVideoListBean` handles `page == 1` with an empty `videoListBean.data.list` by making `iv_no_video_result` visible and returning. That early return comes before `mVideoListDatas.clear()`, so the old rows stay in the adapter. Nothing on the non-empty path ever sets the image back to GONE, so after one empty search it can stay visible over a fresh list. I could move the clear above the emptiness check. But the non-empty branch also calls `stackFromBottom()`, which I don't want on an empty result. So on the empty branch I clear `mVideoListDatas`, call `videolistadapter.notifyDataSetChanged()`, show the image, and return. On the non-empty branch I hide the image before the existing clear.

The more-button state still stays untouched on the empty path, and I'll update the comment to say so. The other video-list activity, which uses `videoList` and `ll_no_video_result`, has the same early-return flaw and gets the same clear-and-notify fix. A test should load results, then an empty first page, and expect zero rows with the image visible. It should then load a non-empty first page and expect the image gone.